InappMessageBottomBinding and several sibling binding classes hold no root view and do not implement the ViewBinding interface. Callers cannot get the inflated root back from them, and code that expects a ViewBinding cannot take them. Each binding should expose its FrameLayout root through the standard interface.

Today InappMessageBottomBinding has a no-argument constructor and keeps nothing. bind looks up the five expected ids, casts the root to FrameLayout and then returns a fresh empty instance, so the cast root is thrown away. Every instance is the same, and a caller who inflates through it has no way to reach the view to attach or display it. The fix is to make the class implement ViewBinding, store the FrameLayout in a private final rootView, take it in the constructor, and return it from getRoot with a FrameLayout return type. bind then passes the root it has already cast.

I am not keeping the child views, though bind finds them. The class comment says it carries no view references, and other classes in the same set of classes are being fixed the same way: root only. Classes that already had a public rootView field just gain getRoot. A test should check that getRoot returns the same view that was passed to bind. It should also check that bind still fails with the first missing id's resource name when a child is absent.